The index-overflow guards in the story options content call an unclear helper, wc.n_2.m0(), before throw null. Nobody reading the code can tell what that call does. These guards should name the standard Kotlin collections helper for index overflow directly, so that their intent is plain.

Inside the option loops of StoryOptionsContent, two places check whether an int index has gone negative. Per the comment, that can only happen after int overflow past Integer.MAX_VALUE options. When it does, the code calls wc.n_2.m0() and then throw null. The name says nothing about what the call does, so a reader has to trust the comment. The same pattern appears across many other screens and actions, and those are being moved to CollectionsKt.throwIndexOverflow() from kotlin.collections. I am doing the same here so the whole project reads consistently.

The change needs the new import and must keep throw null after the call, because the compiler does not know the helper never returns. Runtime behaviour should stay the same, since the branch is only reachable through overflow. I still need to check that wc.n_2.m0() really is equivalent, and whether any callers of it remain elsewhere. A test cannot realistically reach this branch. At most, one should confirm that the normal option ordering and keys are unchanged.